The XinRen walker class is hard to read. Its constructor takes parameters named i, j, n, m, x and xh. A Javadoc note has to explain that n is state, m is miny, x is maxy, and xh picks the frame set. The scaling helper is called scaleyImage, and its locals are named Bitmapa and newBitmap. The same oddly named helper in Utils is called from MainView and HuoChe.

I want these names to say what they hold, and I want the scaling helper to have a clear name that is the same everywhere. Behaviour and rendering must stay exactly as they are. This is a readability cleanup only.

XinRen's constructor takes six ints: i, j, n, m, x and xh. It stores i and j into posX and posY, n into state, m into miny, x into maxy, and xh into id. The mapping is not positional, so a comment has to decode it. The scaling helper scaleyImage gets the Bitmap from an Image and builds a Matrix with postScale. It then reassigns the local Bitmapa to the result of Bitmap.createBitmap and returns it. A fresh bitmap is still built on every call. The confusion comes from the names, not the logic.

I will name the constructor parameters after the fields they set: posX, posY, state, miny, maxy and id. Because they now shadow the fields, the assignments need this. to stay correct. I am keeping the argument order, state before miny and maxy. Reordering it would change every call site silently, since all six are ints and the compiler would not catch a mistake. The Javadoc still notes that the order differs from the field order, but the per-letter decoding is no longer needed.

The helper becomes scaleImage, with parameter image and local bitmap, and it returns createBitmap directly. I considered leaving XinRen's copy alone and only renaming the one in Utils. The two are identical, though, and a half-rename would leave two names for the same operation. Utils.scaleyImage has callers in MainView (the carriage, the soil tiles, and the crop and growing-crop draws) and in HuoChe (the mucai and zhuangh overlays). All of them need the new name or the build breaks. I will search the whole project for any remaining scaleyImage reference. The same cleanup pass also tidies small things elsewhere: redundant parentheses and a cast, and QianDao reading Calendar.MONTH instead of the same-valued MONDAY constant.

Nothing here should change output. The first test is that the project compiles with no leftover reference to scaleyImage. I would also pin down that a XinRen built with given arguments ends up with the same posX, posY, state, miny, maxy and id as before. A draw check is worth doing too: with posX 100, hdx 0 and beilv 0.5, the walker should still land at x 112.